When a user with no birth date in their profile edits their personal data and saves it without picking a date, the app sends a bogus date built from zero values instead of leaving it empty. A profile without a birth date should keep none until the user actually chooses one, so the saved data stays accurate.

The fragment keeps dayOfBirth, monthOfBirth and yearOfBirth as fields that start at 0. onDateSet fills them when the user picks a date. Setup probably fills them from the existing profile's birth date. When the updated profile is built, dateOfBirth is always the string "$dayOfBirth.$monthOfBirth.$yearOfBirth". So if navArgs.profile.dateOfBirth is null and the picker is never used, the save sends "0.0.0" as if it were a real date.

I'll add a dateSet flag that onDateSet turns on, and send the date only if the original profile had one or the user picked one; otherwise it stays null. Checking the fields for zero would also work, but it mixes "unset" with the default values. An explicit flag says what I mean. This relies on the profile model's dateOfBirth accepting null, which the null check on navArgs.profile.dateOfBirth suggests. It may still be worth confirming that the server treats null as "no date" rather than clearing something. A test should cover three cases: a profile with a null date saved untouched gives null, the same profile after a pick gives the picked date, and an existing date is kept.